The label layout sliders (font effect size, vertical and horizontal spacing, and the four margins) each carry their own hard-coded fallback number. The preference screen and the swipe menu repeat the same numbers separately. When the slider is opened without a value, the starting position is whatever literal happens to be typed there. Nothing ties it to the defaults the preference screen already defines. I want every place that falls back to a default for these settings to use the same single definition. Changing a default should then be a one-place edit, and the slider, the stored preference and the menu can never drift apart.

In the slider activity's setup code, each key branch reads its starting value with getIntExtra on EXTRA_NAME_SLIDER_VALUE and passes a bare fallback literal: 4 for EXTRA_NAME_SLIDER_KEY_FONT_EFFECT_SIZE, 35 for vertical spacing, 8 for horizontal spacing, 20 for the top margin, and 3 for the bottom, right and left margins. After that it sets the bar's maximum: 20 for the effect size, 100 for the spacings and 300 for the margins. TrinityPreferenceActivity already has DEFAULT_LABEL_* constants for these settings. A comment in its onActivityResult claims the literals there match those constants, but only that comment and the person reading it keep the two in line. SwipeMenu has its own copies too, both in its field initialisers and in the string fallbacks it passes to getString.

The cause is duplication, not a wrong number. Today the values probably all agree. The comment says so for 4 and 35 at least, and the others look consistent across the three classes. Still, if one of the defaults is edited, the slider would open at one value, the result handler would store another, and the menu would draw with a third. The fix is to point every fallback at the existing DEFAULT_LABEL_* constants.

Those constants appear to be Strings. SwipeMenu feeds them straight into getString, and DEFAULT_LABEL_COL_NUM is used there the same way. So in the slider I wrap each one in Integer.valueOf and let it unbox to int. I could have added parallel int constants, but that would create a second source of truth, which is the problem I am trying to remove. Keeping the String form means the SharedPreferences fallbacks and the intent fallbacks come from the same text. The cost is a parse on every read, which is trivial here. It does mean a non-numeric constant would throw NumberFormatException when the slider opens. That is acceptable, because SwipeMenu already parses the same strings.

The same substitution is needed in TrinityPreferenceActivity's onActivityResult branches, where the comment vouching for the literals can then go. It is also needed in SwipeMenu's fields and in its loadPreference-style reads. I should check that the margin-right branch in the result handler is updated like the others. Any XML preference defaults that repeat these numbers still need a look. The clamping in the effect-size result branch (values below 1 become 1) and the slider maximums stay as they are. I also need to make sure each constant falls within its slider's range, so the initial progress is valid.

A test should start the slider activity once for each key without EXTRA_NAME_SLIDER_VALUE. It should assert that the seek bar's initial progress equals the parsed matching DEFAULT_LABEL_* constant. A second check should cover the result path: a result intent without the extra should store the constant's value in preferences. A third should confirm that a fresh SwipeMenu with empty preferences ends up with the same spacing and margin values.